In CacheManager, the existence check for a cache key stores its result in a local variable called `flag`, which gives no hint of what it holds. Give that local a descriptive name so the method reads plainly. Its behaviour and public signature must not change.

doesDataExistForKey runs a distinct query on DATABASE_TABLE, filtering on KEY and selecting the VALUE column. If the cursor's count is greater than zero it sets a boolean local to true, closes the cursor, and returns that local. The comment already notes that only the row count matters. The local is called `flag`, so a reader has to trace the code to learn what it means. Renaming it to `dataExists` makes the return value readable at a glance. I am keeping the query, the count check, the cursor close and the synchronized signature exactly as they are, so this is a rename only.

I could restructure the method into a single return of the count comparison. That would mean reordering around cursor.close(), though, and it would go beyond a naming cleanup. Nothing outside the method sees the local, so no callers need changes. Existing tests should pass unchanged. A test that inserts a key, asserts the method returns true, and asserts false for an unknown key pins the behaviour down.